The shared LiveData observer that feeds our list screens does not build against the current code. It calls adapter methods and fields under short, unclear names (x, y, e, n, b, d) that the BaseQuickAdapter library in use does not expose. It also references binding fields, companion objects and helper types that no longer match the activities and layouts. The pregnancy-week lookup never actually checks for the "周" marker. I want every case in the observer to compile against the real APIs and keep its paging, empty-view and refresh behaviour, so these screens load and page correctly again.

This observer is one class that switches on `type` and casts `target` and `data` for about a dozen screens. Most cases follow the same paging recipe. On the first page, if the records are empty, they set an empty view built by `ViewExtKt.createEmptyView`, then replace the list. Later pages append. Then they store the adapter's item count on the activity, turn load-more on, and call `loadMoreEnd` when fewer than 10 records came back or the count equals the stored total. Otherwise they call `loadMoreComplete`. The logic is fine. What breaks it is how it reaches the adapter: calls like `x`, `y`, `e`, `n`, `d` and a field `b`, plus a `LoadMoreModule` type from `app.ui.callbacks` with `setLoadMoreEnabled`. None of these fit the adapter library the project uses.

I'm mapping each call to the library's named API. `x` becomes `setEmptyView`, `o()` becomes `getRecyclerView()`, `y` becomes `setList`, and both `e` and `d` become `addData`. `b` becomes `getData()`, `n()` becomes `getLoadMoreModule()` returning `BaseLoadMoreModule`, and the toggle becomes `setEnableLoadMore(true)`. The hospital observers and `MonitorRecordListActivity` are moving to the same names (`loadMoreModule`, `setEmptyView`, `addChildClickViewIds`, `OnLoadMoreListener`). Keeping this file consistent with them matters more than inventing a wrapper. A local shim that kept the short names would just hide the mismatch and need its own upkeep.

The second group of problems is references into other classes. Some companion accesses use lowercase `companion` (`SearchHospitalActivity`, `RetrievePwdSecondActivity`) or a `Launcher` type (`MonitorRecordDetailActivity`). These should all go through `Companion`. Accessors need the names the hosts actually have: `getMAdapter()` on `MonitorRecordListActivity` and `OrderFragment`, and `getHospitalAdapter()` on `SearchHospitalActivity`. The constant read in the monitor-list case becomes `TAG_REFRESH`, the tag `refreshList()` passes to the view model. `LogSwitch.enabled` becomes `isEnabled`. I'm not doing a blanket rename of binding fields. The article, wiki and hospital-research bindings move to `refreshLayout`, and the record-detail title moves to `titleLayout`. `MallFragmentOrderListBinding` keeps `swipeRefresh`, and the monitor-list layout is going the other way, to `swipeRefresh`. Each binding has to be checked against its own layout.

The pregnancy case needs real attention. It used `b_2.p0(pregnantWeekDay, "")` as a contains-check and `b_2.x0(pregnantWeekDay, "", 6)` for the index. The purpose of these helpers is unclear, and checking for an empty string does nothing useful. What the code wants is the leading number before the week marker. So I'll test `contains("周")` and cut at `indexOf("周")`, then parse. The existing guard stays: `selectedPosition` is set only when `weekIndex` is at least 0 and below the size of the growth list. A string with no marker skips the whole block, and a null or empty string, or an empty fetus list, is still filtered out before that.

Beyond this file, the hospital observers, `HospitalRefreshListener`, and `MonitorRecordListActivity` need the same migration. The hospital fragment observer's imports also move to `com.pelnonix.yunwei.BuildConfig` and `json.JsonUtils`. Other callers of the old adapter names probably exist elsewhere and still need a look, along with each layout's refresh and title view ids.

For tests, the first check is that the project compiles. Beyond that, each paging case should be pinned down with a fake adapter. An empty first page sets the empty view and an empty list. A non-first page appends instead of replacing. Load-more ends when fewer than 10 records arrive or the count equals the total, and completes otherwise. For the week parser, a value like "12周3天" with enough growth entries should set `selectedPosition` to 12, and an index at or past the list size should leave it unchanged.